The background coroutine that loads photos for the picker grid is written against helper classes with unclear short names, such as the base class, the continuation type, the unit value and the sequence builders. The same goes for the view model's posting calls. Nobody can tell what it does without tracing those helpers, and it cannot be checked against the standard Kotlin coroutine, sequence and LiveData APIs the rest of the picker is moving to. I want it written in those standard terms, behaving exactly as it does now: same query, same ordering, same null-cursor handling, and the cursor still closed at the end.

Right now the coroutine extends a base class whose name tells me nothing. It overrides a two-argument factory method and a one-argument body method, and returns a singleton that is plainly the unit value. The body queries MediaStore for image ids, newest first by date_added. It walks the cursor through a chain of small sequence classes, maps each row with CursorImageMapper, collects everything into imageList and posts two values to the view model. The shape is a suspend lambda: a create-style factory, an invoke that builds a fresh instance and runs it with unit, and a body that first rethrows a failed result. The trouble is only that none of this is spelled in names a reader recognises.

So I mean to express it directly. The class becomes a SuspendLambda implementing Function2. The factory becomes create, the body becomes invokeSuspend, the first call becomes ResultKt.throwOnFailure and the return becomes Unit.INSTANCE. The missing-vm branch becomes Intrinsics.throwUninitializedPropertyAccessException("vm"). One detail needs care: the old factory took the completion first and the receiver second, while create takes the receiver first. So invoke has to pass the CoroutineScope and then the Continuation, not keep the old order.

For the cursor walk I read the nested construction as a generator built from CursorStep. It is wrapped so it can be iterated only once, with the wrap skipped if it is already of that type. That matches generateSequence with a single next function, which probably already gives a sequence that can be iterated once. The mapping step and the collection step become SequencesKt.map and SequencesKt.toList. I would rather use the stdlib calls than keep hand-built sequence objects, because the stdlib ones carry their meaning in the name. For this to hold, CursorStep has to act as a Function0 that returns null once the cursor is exhausted, and CursorImageMapper has to be a Function1. Both still need a look before I rely on the cast. The two posts to hasImages and images are made through a method with an unclear one-letter name, and I take it to be postValue, since this runs off the main thread. I should confirm that against the view model's LiveData fields.

The behaviour the comments describe must survive. With a null cursor, nothing is posted and the view model keeps its previous lists. All rows are mapped into imageList before the cursor is closed, which works because toList drains the sequence eagerly. hasImages is posted before images, so observers see the flag first. The query's projection and sort order stay as they are.

This is part of a wider move. ResultDelegate and PickerClickListener are being switched to the same standard coroutine and Intrinsics names, and their hand-inlined launches become BuildersKt.launch on GlobalScope. Whatever launches this coroutine should follow the same pattern, so I will check its call site. Any remaining references to the old base class or the old sequence helpers elsewhere will then need the same treatment.

A test should pin down the following. With several rows, images receives the ids in the cursor's date_added DESC order and hasImages receives true. With an empty cursor, hasImages receives false and images an empty list. With a null cursor, neither is posted. In every non-null case the cursor is closed, and an uninitialised vm throws an UninitializedPropertyAccessException whose message names "vm".